The Room DAO implementation for the reward table calls single-letter methods such as `a`, `b` and `d` on the statement, query and invalidation-tracker objects. These names do not read as the persistence library's public API. The code is hard to follow and probably does not build against the library. The sibling DAOs for likes, favorites and copyright have the same problem.

I want every DAO to call the library's documented methods, with the same behaviour as today:
- bind the storyId,
- run the delete,
- observe the table for `loadAll`,
- release queries when done.

The storage layer needs to compile and be maintainable again.

Each call in `RewardDao_Impl` has a clear role even though its name is unclear:
- The insert adapter's `bind` calls `stmt.a(1, value.getStoryId())`.
- `delete` acquires the shared statement, calls `a(_argIndex, storyId)` and then `b()` inside a transaction.
- `loadAll` gets its query from `RoomSQLiteQuery.a(_sql, 0)` and registers its observer with `getInvalidationTracker().b(_observer)`. It calls `_statement.d()` in `finalize`.
- `query` binds the id the same way and calls `d()` in its finally block after closing the cursor.

I map each call by its argument shape and position:
- An index plus a long is `bindLong`.
- The call that follows binding on the shared delete statement is `executeUpdateDelete`.
- The static factory taking SQL and an argument count is `acquire`.
- The cleanup call is `release`, which hands the query back to its pool.

The tracker registration needs the most care. I pick `addWeakObserver` over a plain `addObserver`. A strong registration would keep the `ComputableLiveData` reachable through the tracker, so `finalize` might never run and `_statement.release()` would never happen. The weak form keeps that lifecycle intact. I am not adding shim methods named `a`, `b` or `d` to bridge the gap, because that would hide the real API instead of using it.

Nothing structural moves:
- The transaction and its finally blocks stay as they are.
- The cursor is still closed before the query is released.
- The `LIMIT 1` query still returns at most one entity, with an empty list when the storyId is absent.

The same mapping applies to `LikeDao_Impl`, `FavoriteDao_Impl` and `CopyRightDao_Impl`. Other files change too, so I still need to check the rest of the project for similar calls.

A test should check four things:
- Inserting a reward and querying its storyId returns exactly one entity.
- An unknown id yields an empty list.
- Delete removes the row.
- The `loadAll` LiveData emits again after an insert or delete.